When a project refresh fails because the sync throws, the loading indicator never clears and the list looks stuck loading forever. A failed sync should still end the loading state and leave the current project list as it was. Cancellation of the coroutine should still propagate normally.

Right now clearLoading casts viewModel.projectRepository to ProjectRepositoryImpl, calls syncProjects, and only then sets loadingState.value to false. The comment says it outright: that assignment is reached only if the sync returns normally, so any exception from syncProjects escapes and leaves loading stuck at true. I want the reset to happen in a finally block so it runs on every path, and I want ordinary exceptions from the sync caught and swallowed so the existing list simply stays in place instead of the error going up the coroutine. I rethrow kotlinx.coroutines.CancellationException first, because swallowing it would break structured cancellation. The ClassCastException from the cast sits outside the try, so that behaviour is unchanged.

A test should make syncProjects throw and check loadingState ends up false with no exception escaping. It should also check that a normal return clears the flag, and that cancellation still propagates while the flag is still reset in finally.